The home list fragment no longer refreshes when things happen elsewhere in the app. Renaming, deleting, starring, clearing recents, opening a PDF, toggling grid view or searching should all update the home tabs. The rest of the app now posts these events on the standard greenrobot EventBus, but this fragment still registers and subscribes on its own event hub, so it never hears them. HomeFragment should register with, and receive events from, the same bus everyone else posts to. Sticky events, such as deletes and renames posted before the fragment exists, should still arrive once it registers.

Today HomeFragment registers itself in onViewCreated through EventHub.getDefault(), guarded by isRegistered so a recreated view on the same fragment instance doesn't register twice. Its handlers carry @EventSubscriber, some with sticky = true and threadMode = ThreadMode.POSTING. The handlers cover unstar and star events, PdfRenameEvent, PermanentlyDeleteEvent, the recent-pdf clear, delete and insert events, FileRenamedEvent, ToggleGridViewEvent, SearchEvent and PdfDeletedEvent. Each one either calls loadData or patches the adapter in place. Some are gated by tabIndex: inserts only touch tab 0 and stars only touch tab 1. Toggle-grid and search return early when the fragment isn't visibleToUser.

The problem is that the publishers have moved. HomeListAdapter now calls EventBus.getDefault().postSticky(PdfDeletedEvent(item)). RenameAction and ViewerDialogUtils post sticky events on the same greenrobot default bus. The viewer posts PdfOpenedEvent there, and BaseActivity registers there too. A subscriber on a different bus instance gets nothing, so the home list goes stale after deletes, renames and the rest.

The simplest fix that matches the other files is to use org.greenrobot.eventbus.EventBus and its @Subscribe annotation directly. The registration guard stays the same, on EventBus.getDefault().isRegistered(this) and register(this), and each @EventSubscriber becomes @Subscribe with the same sticky and threadMode arguments. I could keep EventHub as a thin forwarder to the greenrobot default instance. But the activities and adapters already call EventBus.getDefault() directly, and a second path only invites the same split again. The handler bodies don't change, and neither do the tabIndex and visibleToUser checks.

There are a few details to check. The threadMode argument now has to be greenrobot's ThreadMode. I still need to look at this file's import, since another file already imports org.greenrobot.eventbus.ThreadMode. Greenrobot keys subscriptions by parameter type, so the overloaded onDevicePDFStaredEvent (FileUnstaredEvent and FileStaredEvent) and onPermanetlyDeleteEvent (PermanentlyDeleteEvent and PdfDeletedEvent) are fine as separate subscriber methods. Greenrobot throws on register when a class has no public @Subscribe methods, but this class has many, so that doesn't apply. Sticky events stay on the bus after delivery, so a sticky PdfDeletedEvent or FileRenamedEvent will be delivered again whenever the fragment registers. Those handlers already guard on adapter being non-null with data, which probably makes a replay harmless. Still, whether stale sticky events should be removed is worth a look.

Other things need to change alongside this. I need to find where HomeFragment unregisters, probably in onDestroy or the base class, and make sure it calls the greenrobot bus rather than EventHub. Otherwise the fragment stays registered forever and leaks. Any remaining posters of FileStaredEvent, SearchEvent, ToggleGridViewEvent and the recent-pdf events need checking too, to confirm they post on EventBus.getDefault(). Once nothing references EventHub and @EventSubscriber, they can go.

A test should post each event type on EventBus.getDefault() with the fragment registered and check that loadData or the adapter update happens. It should also check the tab gating: a RecentPdfInsertEvent reloads only tab 0 and a FileStaredEvent reloads only tab 1. It should confirm that a PdfDeletedEvent posted with postSticky before registration reaches onPermanetlyDeleteEvent once the fragment registers. Finally, it should confirm that creating the view twice leaves the fragment registered once, so each event is handled a single time.